Koin definitions that need an Android context get it through several different helpers, such as KoinExt, ScopeExtensions and ContextProvider, instead of Koin's own Android extension. The scheduling view model module's ScheduleItemMapper factory is one of them. The context lookup should go through one consistent route across the modules, so it behaves the same everywhere.

Today the ScheduleItemMapper factory in ViewModelModule builds the mapper with KoinExt.androidContext, called on the factory's Scope. The sibling modules do the same job through other helpers: ScopeExtensions.getContext, ScopeExtensions.androidContext, ContextProvider.androidContext and ScopeContext.androidContext. Koin's Android extension, org.koin.android.ext.koin.ModuleExtKt, already offers androidContext on a Scope. It reads the context registered on the Koin application. The comment there says this context must be present, so the dependency itself does not change, only where it is read from. I am switching the call to ModuleExtKt.androidContext and adding the import. Keeping KoinExt, or adding yet another wrapper, would leave the lookup spread across helpers that could diverge.

The same swap goes into RegionPickerModule, the app module's WorkManager listener, CheckoutModule, the in-app update module and ReturnAndWarrantyStringProvider. After that, the old helpers probably have no callers left, which still needs a look. A test should start Koin with androidContext set and check that ScheduleItemMapper resolves from the factory. It would also be useful to check how resolution fails when no context is registered.